The send-SMS screen for an event crashes in several everyday situations. If any guest has no phone number, tapping a select-all toggle (going, maybe, not going, not RSVP'd) or tapping a single contact crashes. Opening the screen for an event with no guests crashes too. When loading the guests fails, the user sees nothing and is left on a blank screen. The screen should handle guests without numbers and events without guests without crashing. It should also tell the user plainly when loading fails, so they can try again.

Today every select-all branch in SendSMSActivity walks one answer list (goingList, mayBeList, notGoingList or rvspList) against the full guest list of currentEvent. It matches entries by calling get("phoneNumber").equals(...) on the list entry. onContactClick does the same on each guest, comparing against the tapped value. The guests are maps of strings, so a guest entered without a number has a null "phoneNumber", and the first such guest on the left side of equals throws a NullPointerException. That explains the crash on the toggles and on single taps.

I'll swap each comparison for TextUtils.equals, which accepts null on either side. I'm not filtering out number-less guests or skipping null entries explicitly. Those alternatives would change which guests a toggle touches, and they would add a special case to eight nearly identical loops. The existing comment already says the matching is by phone number against the full list, so guests sharing a number change together. With null-safe equality, guests without a number count as sharing null. I'll extend that comment so whoever reads it next knows about this. It is a consequence of the matching rule, not something I'm adding. onContactClick gets the same treatment, because a tapped row for a guest without a number passes null as value.

The second crash is in the method that refreshes the section visibility, where rlNotRSVPdSelect is shown or hidden. It then calls notifyDataSetChanged on all five adapters. Those adapters are created only once the guests' lookup has returned, which is probably the block that ends in setArrayrsvp(). For an event with no guests they are never created at all. So this method can run while they are still null. I'll guard the notify calls on sendSMSAdapterGoing being non-null. The five adapters are built together, so one check stands for all of them. I'd rather not create empty adapters up front, because that would change the setup order for a small gain. The flag computation after the notify calls stays as it is. The existing comment notes how the flags behave for an empty list.

The silent failure sits in the same lookup callback. When it succeeds, it builds the lists and calls setArrayrsvp(). Otherwise it does nothing. I'll add an else branch that shows the usual AppUtilsCommon.showDialogMessage with the alert_invalid title, "Please Try Again" and the alert_ok button. The other screens being touched alongside this one use the same wording, so the app stays consistent.

For edge cases: an event with zero guests should open without a crash and simply show no rows. A mix of guests with and without numbers should toggle by number, with number-less guests grouped together. A guest whose number matches someone else's keeps the existing shared behaviour. Whether the answer lists can be null before the lookup finishes, and whether a toggle can be tapped before then, still needs a look. These changes don't address that.

The tests should pin down these cases. The helper that opens the screen should accept any set of guests, and it must not wait for rows when there are none. One test should open an event with no guests and check that the screen stays up. Another should add a guest without a phone number, then press each select-all toggle and tap that guest's row, checking for no crash and the expected isSelected values. If the lookup failure can be triggered in the test setup, a test should check that the dialog appears through ShadowAlertDialog.